The settings screens style the status bar through a `statusbar.FragmentExtensions` helper, while other screens use other local wrappers (`systembar`). Status-bar setup should be unified on the ImmersionBar library with the same behaviour: theme colour `yzqx_setting_theme` and light font. That way every screen relies on one maintained API.

Right now `PolicyDefaultToolsSetActivity.onCreate` calls `FragmentExtensions.with(this).statusBarColor(R.color.yzqx_setting_theme).statusBarDarkFont(false).init()` before inflating `ActivityPolicyBinding`. The builder chain already has the same shape as ImmersionBar's. So the smallest move is to swap the import to `com.gyf.immersionbar.ImmersionBar` and the receiver of `with`, and keep the arguments and call order. Keeping the call before `setContentView` matches what Setting4Activity, SettSet2Activity and StepMenuActivity do.

Other callers need to move the same way. `getStatusBarHeight` becomes `ImmersionBar.getStatusBarHeight`. `transparentStatusBar(true)` becomes the no-argument form. The Kotlin `immersionBar(...).statusBarColorRes(...).start()` becomes `ImmersionBar.with(...).statusBarColor(...).init()`. `SystemBars.statusBarMode/navigationBarMode` maps to `statusBarDarkFont/navigationBarDarkIcon`. The build file probably needs the ImmersionBar dependency, and that still needs a look. A check should confirm that this screen still shows the theme-coloured bar with light icons.